Null-parameter checks are inconsistent across the code. Some classes call a local Intrinsics helper with the name first and the value second, while others call an unclearly named helper. These checks should all use the standard Kotlin Intrinsics API with the argument order it expects, so they behave uniformly.

Right now LazyDescriptor.getElementIndex imports Intrinsics from kotlinjvm and calls checkNotNullParameter("name", str), with the literal first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, the string literal is checked for null and str never is, and any failure message would carry the wrong text. So I switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments to (str, "name"). The rest of getElementIndex stays as is: it still delegates to getDelegate().getElementIndex(str).

The same migration runs through other classes. Calls such as X9.j_2.e and intrinsics.Intrinsics move to the standard call with the arguments reversed, and X9.j_2.a becomes Intrinsics.areEqual. I still need to search the project for any remaining kotlinjvm.Intrinsics imports and for call sites that pass the name first. A test should call getElementIndex(null) and expect a null-parameter exception that names "name". It should also check that a non-null name still returns the delegate's index.